The drafts list shows a "last edited" date that is really the date each draft was created. After a draft is edited and saved again, the label stays the same and the thumbnail can keep showing the old cached image. The list should show when each draft was last saved, and the thumbnail should refresh when the draft changes.

Right now the adapter uses draft.getCreatedDate() in three places. It keys the Glide signature through LongCacheKey. It decides whether to show the lastEdited label and lastEditedValue, where zero or less means unknown. And it formats the "dd MMM yyyy" text. Because the created date never moves after a re-save, the cache key stays the same. Glide probably keeps serving the stale image from the same content URL, and the label shows the wrong date under a "last edited" heading. The model already stores updatedDate through a setter but has no getter, so I'm adding getUpdatedDate() to Post and using it in all three places, which keeps the cache key and the displayed date consistent.

I'm not adding a separate cache-busting value, because the saved date already changes exactly when the content does. One edge case still needs a look: drafts whose updatedDate was never set. If it defaults to zero, they fall into the hidden-label branch, and they also share one cache key. Whoever writes the drafts should be checked to make sure it sets the updated date on every save. A test should pin down two things: re-saving a draft changes both the shown date and the cache signature, and an updated date of zero or less hides both views.